The builder setters in CpfFailureData$Builder copy `this` into a throwaway local, assign the field through that local, and return it. This is noisy and harder to read. We want plain fluent setters that assign and return `this` directly, with no change in behavior, matching the other builders.

Right now each setter in CpfFailureData$Builder (reason, message, isRecoveryFlowAvailable, isAdditionalFlowRequired) declares a local named `builder`, sets `this`, writes the field through it, and returns it. The alias is always `this`, so it only adds lines and makes a reader wonder whether a different instance is meant. The same pattern appears in many other builders, with names like `docScanFailureData$Builder`, `eta$Builder` and even `cursor2`. Some of those return `this` while others return the local, so cleaning them all up together makes the style consistent.

I'll assign `this.field` and return `this`. The Intrinsics.checkNotNullParameter call on `reason` stays first, so a null reason still fails before any assignment. Nothing observable changes: the same instance comes back and the same field is set. A test should check that each setter returns the identical builder, that chained values reach the built object, and that a null reason still throws.